After the tag SDK's event queue reopens its local database, queued events stop reaching the handler. The observer stays attached to the database instance that was closed, so new events are stored but never processed until the app restarts. Events should keep flowing to the handler, in query order, from whichever database instance is currently open, including after any number of reopens.

Right now the init block launches one collector on Dispatchers.IO, built from db.eventDao().observeEvents(), flattened with flatMapConcat and deduplicated with filterUnique. That expression reads db exactly once, when the collector starts. The reopen path (the one that bumps databaseReopenCounter) closes db and assigns a fresh NpoTagDatabase.getInstance(context) to the var. The running flow keeps observing the closed instance, so it probably either stops emitting or errors out, and nothing ever subscribes to the new database. Reassigning the field does nothing for a flow that has already captured its value.

I'll hold the current database in a MutableStateFlow initialised to db, and set its value wherever db is reassigned after a reopen. The observer then comes from databaseFlow.flatMapLatest { it.eventDao().observeEvents() }, which cancels the observation of the old database and subscribes to the new one. The rest of the pipeline stays as it is: flatMapConcat still hands events over one at a time in query order, and filterUnique still drops repeats. That matters because the new database will re-emit events that are still pending. Relaunching the whole collector on each reopen would work too, but it would lose filterUnique's state and need job bookkeeping. A test should trigger a reopen, insert an event afterwards, and check that the handler receives it exactly once. Any other place that reassigns db still needs a look, so it updates databaseFlow as well.